View visibility toggling (show, hide, isVisible) is done through a general-purpose AndroidUtils class and spread across many keyboard presenters and views. It should go through one dedicated view-helper utility instead, so these single-view visibility calls have a clear home.

In SybeZaPresenter the search-view update shows the loading view, and for an empty query the empty-text view, with AndroidUtils.show. It also hides the recycler and the other indicator with AndroidUtils.hideAll. The same single-view show, hide and isVisible calls appear in KeyboardSearchPresenter, the Kotlin SearchPresenter, ImageLoadCallback, StickerView, CursorTipPresenter and the visibility helpers. I am moving these onto ru.yandex.mt.views.ViewUtils, which groups them by what they do. A wrapper inside AndroidUtils would keep the wrong home. In this file I only swap the two single-view show calls and add the import.

The hideAll calls stay on AndroidUtils, so that import stays. Other files drop it where nothing else uses it. The risk is null handling. KeyboardSearchPresenter notes that searchView may still be null when isVisible is called, so ViewUtils must keep the old behaviour: no throw on null, and the same answer as before. I still need to check that ViewUtils does this. A test should assert that show sets VISIBLE, hide gives the same resulting visibility as the old helper, and isVisible(null) returns the old result.